Several classes call helpers on an unclear `QueueFactory` class and a cache method `g`, not on Glide's own utilities. That leaves them coupled to an odd, non-standard helper. These classes should use Glide's standard utilities, so they read clearly and stay consistent with the rest of the library.

Right now `ModelCache` builds its shared `KEY_POOL` through `QueueFactory.createQueue(0)`. It looks up entries with `cache.g(key)`, and it recycles the temporary `ModelKey` right after the lookup. `PooledInputStream` also builds its pool through `QueueFactory.createQueue(0)`. `BitmapResource` and `BitmapPassthroughDecoder` both compute `getSize()` through `QueueFactory.getBitmapByteSize`. What `QueueFactory` and the `g` method are is unclear. Glide already has `Util.createQueue`, `Util.getBitmapByteSize` and `LruCache.get`, so I'll switch to those and add the imports. I won't keep a local shim, because the shim is the thing I want gone.

The lookup behavior should stay as it is. The key is obtained from the pool, used for `get`, then recycled, so the cache never holds the temporary key. Any remaining callers of `QueueFactory` still need a look. After that, it can probably be removed. A test should check that a `put` followed by a `get` with the same model and size returns the stored value, and that a key recycled after the lookup doesn't corrupt later lookups. Another test should check that `getSize` matches the bitmap's byte size.